This utility class and the signature representations are full of explicit numeric casts that do nothing: widening a float to a double before passing it to a double parameter, casting a byte to int before string concatenation, casting a collection size or sample count before dividing a floating-point sum by it, casting literal scaling values to double. The noise makes the arithmetic harder to read and sets off redundant-cast warnings. I want the redundant casts gone and every computed value left exactly as it is now: serialised strings, default scaling values, turning-point detection, means, standard deviations and resampled averages.

Java already does most of the conversions these casts spell out. In the byte-array-to-string helper, `result += (int)bArray[i]` gives the same decimal text as appending the element directly. The comment above it says so: both give "123". That holds only while `bArray` is an integer array such as `byte[]`. Appending a `char` would append the character, not its code, so I need to confirm the element type. In the point-event code, `isTurningPoint` is called with `getX()`, `getY()` and `getPressure()` each cast to double. If its parameters are `double`, passing the float values widens them on the call anyway.

The statistics block divides `x`, `y` and `f` by `(double) points.size()` when it computes the means and the population standard deviations. The comment notes that the divisor is n, not n - 1. These results go into `x_mean` and `x_standard_dev`, which are probably doubles, and `x` is reset with `x = 0`. The cast is only redundant if `x`, `y` and `f` are declared as double. If any of them is an integer type, dropping the cast turns this into integer division and silently truncates the mean. I check those declarations before touching the lines. The same check applies to the resampling loop, where `xAvg`, `yAvg`, `fAvg`, `azAvg` and `elAvg` are divided by `(float)samples`. They need to be float (or double) accumulators, and they are later passed to `newPoint.setX` and the other setters. A float divided by an int `samples` is already a float division. The existing `samples == 0` guard stays in place, so nothing changes about division by zero.

The scaling attribute needs the most care. When no F channel exists, a default with `SCALING_VALUE` 10000 is added, and when no T channel exists, one with 1000 is added. The values are written as `(double) 10000` and `(double) 1000`. If `putAttribute` takes a `double`, the int literal widens and nothing changes. If it takes `Object` or a generic value type, the literal boxes to `Integer`, and readers would then get the wrong type back. The readers in `Representation11` and `IsoSignature` assign `getAttribute(ChannelAttribute.SCALING_VALUE)` straight to `scale` once their `(double)` cast is gone. That would not compile if `getAttribute` returned `Object`, which suggests it already returns a double type. I still confirm that `putAttribute` and `getAttribute` agree.

Across the representation and ISO code, these readers are the matching cleanup. The null check that falls back to `scale = 1` stays. The ISO conversion keeps its `intValue() / scale` division. Its comment explains that an integer over a double gives a fractional result, for example 25 over 2 gives 12.5, and that stays true as long as `scale` itself is a double. Other files probably carry the same pattern and need the same review.

I prefer removing the casts over hiding the warnings. A suppression would keep the clutter and would not catch a real narrowing conversion hidden among the harmless ones. Changing declared types is also out: it is a larger change than this cleanup calls for.

Tests should pin down that behaviour is unchanged:
- A byte array such as {1, 2, 3} still produces "123".
- A header without F or T channels gets scaling values that read back as 10000.0 and 1000.0.
- Turning points are detected the same way on a small synthetic stroke.
- Means and population standard deviations keep their fractional parts for inputs whose sums don't divide evenly.
- Resampled averages are not truncated.
- Stored-value conversion round-trips with a non-integer result.